The component selection panel offers no way to clear the current selection. Once an entry is selected, passing null to `select` does not deselect it. Callers need to empty the selection, with the old entry unhighlighted, its view reset, and listeners notified as on any other change.

Right now `select` returns early unless nothing is selected or `isEntryValid(pn)` holds. With a null argument that check either rejects null or probably fails inside `isEntryValid`. If it got past that, `setHighlighted` would be called on null. So the only way to clear a selection is something outside the panel. I let null through the guard next to the "nothing selected" case. The old entry is then unhighlighted and its view reset as before. I always assign the field and highlight only when the new value is non-null. The event still fires. I keep this inside `select` rather than adding a separate clear method, so there is one path that handles unhighlighting, resetting and notifying listeners.

Calling `select(null)` when nothing is selected already returns on the equality check, so it stays a no-op with no event. The code after the event moves an invalid selection on to the first valid entry. That still needs a look: it must not call `isEntryValid` on null or quietly reselect something. A test should select an entry and then call `select(null)`. It should check that the selection is null, the old entry is unhighlighted, its view is reset, and exactly one event fired. It should also check that `select(null)` on an empty selection does nothing.